The chat send status is checked with bare numbers in several places: 2 for a failed send and 1 for a pending one. Readers need comments to know what each value means, and a mismatch could show the wrong icon or listener. These checks should use named meanings instead.

In setClient, the fail icon mChatSendFail shows only when t.status == 2, and the spinner mChatLoading only when t.status == 1. Any other value, or a null t, hides both, which matters because a recycled row may last have been a server row. ChatModel sets status to 2 on failure, and ChatAdapter attaches the fail click listener on 2. All three places rely on comments to explain the numbers. I want to compare against constants on IMChatItemTO: SEND_FAILD and SEND_PENDING. I keep the existing spelling of SEND_FAILD as it is, because the other call sites use that name. I keep the conditions exactly as they are: the null guard and the GONE fallback stay.

SEND_FAILD and SEND_PENDING need to equal 2 and 1. That keeps the behaviour the same, which matters for any stored or server-sent status values; this still needs a look. The same cleanup of a magic number applies to the typeface style in GameAdapter, which becomes Typeface.ITALIC. A test should pin down the visibility for each case: pending shows only the spinner, failed shows only the fail icon, any other value and a null item show neither, and only failed items get the fail listener.